The compiler reports unnecessary-cast warnings across the editor's handlers. For example, `ResolveReferencesHandler` casts elements it reads from `getTestSequenceElements()` to a type they already have. This noise hides real warnings. The wanted outcome is that these redundant casts go away with behavior unchanged.

In `ResolveReferencesHandler`, both loops over the sequence read `sequence.getTestSequenceElements().get(i)` and cast the result to `TestSequenceElement`. The list is already typed, so the cast does nothing, and the compiler flags it as unnecessary. The same pattern appears elsewhere. Calls to `getAdapter` with a class literal already return the matching type, and some casts re-cast a value that is already `TreeItem`, `Object` or `TestItem`. I am removing only these redundant casts. I am not touching the raw `(List<TestStep>) (List)` conversion around `ModelHelper.getAllTestSteps`, because that one is not redundant.

Behavior has to stay exactly the same. The forward loop still re-reads the size on every pass because inserting steps grows the list. The backward loop's removal still works as before. A successful compile with the warnings gone, plus the existing resolve-references behavior, is the check that matters.